Several Robolectric test classes each keep their own private copy of the same helpers: one reads the snackbar text, another taps the positive button of the latest dialog and then settles the app. These copies are duplicated and have started to drift. The tests should share one implementation so snackbar and confirm behaviour stay consistent.

In OpeningsAdsTest, a private static snack(ActivityMain) reads android.support.design.R.id.snackbar_text from the window's decor view through Screen.text. QueueSubtitleTest and PlaybackJobsTest carry the same method, plus a confirm() that clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and calls AppHost.settle(). FileActionsTest has its own snack that already differs: it uses main.findViewById and returns null when no snackbar view exists. Since every test already goes through the Screen utility, I'll move both helpers there as Screen.snack and Screen.confirm and delete the per-class copies. A shared base class would also work, but it adds inheritance only to get two static methods.

The edge case is the drift. I have to pick one lookup, decor view or activity content, and decide whether a missing snackbar returns null. FileActionsTest's version expects null, so I need to check how Screen.text behaves with an absent id before its callers rely on it. After that, every call site just changes to the Screen form. Imports of AlertDialog, DialogInterface and TextView may go unused, which is worth checking. The existing assertions on snackbar text and confirm flows are what pin the behaviour.